Morning mode's component holder is still shaped like a dialog builder, carrying a callbacks host and a resource loader that the scheduler never uses. To reach the notification manager, callers go through a lazily created helper. The scheduler should get the system notification manager and the feature-toggle store directly, so cancelling its heads-up and flipping the morning toggle are simple, direct calls.

Today DialogFactory2 holds a Context, a DialogHost called callbacks, and a ResourceLoader called theme, and its doc describes dialog construction. MorningModeScheduler, however, treats it as its app components. It reaches through notifications.notificationHelper.getValue(), casts to NotificationHelper, and cancels id 1 on that helper's notificationManager. It then calls modeStates.setModeActive with LauncherMode.MORNING_MODE. None of those fields match what DialogFactory2 actually declares, so the class and its callers disagree.

I will reshape the class around what the scheduler needs. It will hold a NotificationManager, fetched once from context.getSystemService(NOTIFICATION_SERVICE) in the constructor, and a NotificationChannelManager as modeStates. The constructor therefore takes only the context and modeStates. The scheduler's three cancel-and-toggle sites become notifications.cancel(null, 1) and modeStates.setEnabled(ToggleItem.MORNING_MODE, …). Wherever the class is constructed probably still needs a look, because the argument list shrinks. One edge case: getSystemService can return null, and the constructor does not guard against it. A test should check that enabling and ending a session cancels notification 1 and sets the MORNING_MODE toggle to the expected value.